The base pull-to-refresh list fragment is hard to read and maintain because it is written against opaque single-letter names. The list adapter type is called `a`, its methods are `f` and `w`, the list view's completion call is `h`, the two refresh callbacks are `O` and `z`, and the animation wrapper types live under a package named `e.g.a.e`. Nobody can tell what any of these do without digging. The fragment, and every subclass built on it, should read in terms of descriptive adapter, refresh-listener and list-animation names. Pull-to-refresh, paging and the list appearance animation must behave exactly as they do today.

This fragment drives a paged list. Pulling down calls `refreshFirstPage`, pulling up calls `loadNextPage`, a first page replaces the adapter contents, later pages are appended, and an empty later page switches the list to `PULL_FROM_START` so only pull-down stays enabled. When `adapterAnimator` is set, the adapter is wrapped in an animation adapter bound to the refreshable list view, with an initial delay of `REFRESH_DELAY_MS`. All of that logic is sound. The trouble is that it is spelled in names like `a<T>`, `adapter.f(items)`, `adapter.w(items)`, `listView.h()`, `e.g.a.e.f.c`, `wrapper.q(...)` and `wrapper.t().l(...)`. They say nothing about intent, and the comment "should be called even for empty list" is the only hint at what `h()` does.

I want to rename rather than restructure. From how each call is used I can tell which is which. `f(items)` runs on later pages, so it appends: `appendAll`. `w(items)` runs in `loadFirstPage`, so it replaces: `setItems`. `h()` ends the refresh spinner in both the success path and the delayed no-network runnable, so it becomes `onRefreshComplete`. `O` is the pull-down callback and `z` the pull-up one, so they become `onPullDownToRefresh` and `onPullUpToRefresh`. The animation types are the list-view-animations `AnimationAdapter` and `SwingBottomInAnimationAdapter`, and `q`, `t()` and `l` map to `setAbsListView`, `getViewAnimator()` and `setInitialDelayMillis`. I could wrap the odd calls in private helpers inside this fragment. But that would leave the opaque types visible in the signatures of the public `createAdapter` and the protected `onAnimatorReady`, and every subclass would still see them. Renaming at the source fixes the problem once.

That means other files have to change together with this one. The adapter class needs to become `BaseListAdapter`, with its methods renamed to match. The refresh listener interface that `O` and `z` override probably has to carry the new method names, or the `@Override` annotations stop compiling. The list view's completion method and the animation library's classes and methods need the same treatment. Every subclass that implements `createAdapter` or overrides `onAnimatorReady` has to switch to the new types. I still need to look over the project for any other callers of the old names.

The edge cases are all about keeping behavior the same. `onRefreshComplete` must still run for an empty list, since otherwise the spinner hangs. The no-network path must still call it through `postDelayed` with `REFRESH_DELAY_MS`. The initial animation delay must keep using the same constant. In `onNoNetwork`, the local copy of `this.adapter` guards against the field changing mid-check, and that local should keep the same null and `getCount() == 0` checks, just with the new type. The mode logic around `Mode.BOTH` and `Mode.PULL_FROM_START` stays exactly as it is.

I am fully qualifying the animation classes inline rather than importing them. That keeps the import block limited to the adapter import, which also changes from `app.common.adapter.a` to `app.common.adapter.BaseListAdapter`. Imports would be tidier, but it is a cosmetic choice I can revisit.

Most of the checking is done by the compiler, because every missed rename breaks a build. A behavioral test should still confirm a few things. A pull-down triggers a first-page load that calls `setItems`. A pull-up triggers `appendAll`. `onRefreshComplete` is called when a later page comes back empty, and the mode then drops to pull-from-start. On no network with an empty first page, the load-error state is shown. With an animator configured, the list view's adapter should be the swing-in wrapper around the original adapter.